On the ellipsoid parameter screen, confirming a "User Define" ellipsoid with a bad axis or flattening entry currently saves anyway. If the axis parses and the flattening does not, the new axis is kept with the old flattening, and the user gets no message. The name check is also exact and case-sensitive, so a name spelled with different spacing or case is not treated as user-defined. The field enable state is also never updated when the first entry is selected. Invalid input should change nothing, should tell the user, and should not be saved.

Right now onConfirmPressed compares the ellipsoid name to "User Define" exactly. The model's own lookup ignores spaces and case, so the two can disagree. Inside the try, setA runs before the flattening is parsed. When getFlattering() fails to parse, the axis has already changed, the exception is only printed, and mModel.saveConfig() still runs. I'll parse both values into locals first and only call setA and setF once both parses succeed. That way a failure leaves the data untouched.

In the catch I return before saving and show a short Toast, "Invalid axis or flattening value". I considered saving with the old values anyway, but that hides the error. For the name, I strip whitespace and compare case-insensitively against "UserDefine", with a null check so a missing name doesn't throw. The Toast needs a Context. mContext.get().getContext() can probably be null if the fragment is detached, so I only show the Toast when it isn't null and return either way. That branch still dereferences mContext.get() itself, as the existing calls do.

The refresh code updates edit state only when getSelected() > 0, so index 0 never sets enable at all. I'll change it to >= 0, which leaves -1 as the only case that keeps the current state. I'll update the comment to match. That check still uses an exact equals against "User Define", unlike the confirm path. I need to look at whether the name array always holds that exact spelling.

Tests should cover several cases. An unparsable flattening with a valid axis should leave both A and F unchanged and skip saveConfig. Valid input should set both and save. A name like "user define" should take the user-defined path, and a null name should skip it. Selecting index 0 should update setEditEnable.